Across several screens the code carries small readability problems. Some locals are used only once and add noise, and several names are misleading, for example a list of image URLs that is called "sizes". Tidy these so the code reads clearly, and change no behaviour.

In the pickup points fragment, two locals exist only to be passed on once. One is storageTime, which is built from "Срок хранения: " plus getOrderStorageTime() and then handed to setText. The other is bodyString, which holds body.string() and is then handed to the JSONArray constructor. I am inlining both. The evaluation order and the values stay the same. body.string() is still called exactly once inside the try, so any exception it throws is caught where it was caught before. The emptiness check on storage time and the price > 0 check stay as they are.

This fits with renames elsewhere: type becomes pointsCountText, selected becomes selectedCount, sizes becomes imageUrls, and the TextView locals get a TextView suffix. None of it should change behaviour, so no new test is needed. Existing tests and a build that compiles are enough. I should still check that every reference to a renamed identifier is updated consistently.